The game list item code still calls the old translation helper (the "with defaults" variant) and the old icon utility class for placeholders and image loading. The rest of the lobby is moving to the standard translation call and the shared resource utility, so this holder is now inconsistent and holds the old entry points in place. Please move it onto the same helpers without changing what players see: the same translated labels, prize texts, timing labels, unverified-account dialog text, placeholder icons, and the dimmed look on restricted items after their image loads.

This holder has two groups of old calls. Text is built in many places with LobbyTranslations.translateWithDefaults: the unverified-account dialog, which reads the days left at click time; the tournament time label and its status texts; the game type name; the prize pool label and unit names; and the "win up to" prefix. Images go through IconUtils.pickPrimaryIcon(0L) for the placeholder and IconUtils.displayIcon, with a callback that reapplies applyRestrictionAlpha after the image shows. Sibling screens such as AvatarMainFragment, PokerProgressiveFragment and ImageViewHolder are being moved to LobbyTranslations.translate and ResourceUtils at the same time, so if this one stays on the old names the old entry points cannot be retired.

My plan is a call-for-call rename and no restructuring. Each translateWithDefaults becomes translate with the same arguments, and each IconUtils call becomes the same-named ResourceUtils call. I could also pull out the repeated translate-then-style logic or merge the time-label branches, but that would mix a behaviour risk into what should be a mechanical change. This file should stay reviewable as a pure rename.

Most of the risk is in whether translate behaves like translateWithDefaults in the cases this file depends on. The time label translates a key that may already be "" from the else branch, then treats an empty result as the signal to fall back to TXTCLI_Start_Time or TXTCLI_Time. If translate returned the raw key, or a marker string, for a missing or empty key, that fallback would stop firing and the generic label would disappear. I need to check what translate returns for an empty key and for an untranslated one. The prize unit names use a two-argument form, translate(nameKey, prizeValue.toString()) for the plural case and the one-argument form for the singular case. That overload has to exist and substitute the value the same way.

For images, ResourceUtils.displayIcon needs to accept the trailing lambda in the same position, and it must call it once the image is displayed, not only when the request is built. Otherwise restricted items would show undimmed after loading. pickPrimaryIcon(0L) should pick the same placeholder as before. The Java caller in ImageViewHolder goes through displayIconWithDefaults with ResourceUtils.INSTANCE, which suggests ResourceUtils is a Kotlin object whose default parameters Java reaches through the synthetic defaults method. The Kotlin call here can keep relying on those defaults as it does now.

Besides the call sites, this file's imports need no change from IconUtils to ResourceUtils. I also need to look for any other uses of IconUtils or translateWithDefaults in this class outside the spots I know about, so the file compiles without the old class. Other files handle their own renames, such as LayoutUtils to DisplayUtils2 and LobbyActionRouter to Navigator2, and nothing in this holder should need those.

A test should pin down that the rendered strings match the old ones. When a tournament's key is empty, the label should fall back to the "Time" string. A published tournament more than two hours out should show "Start Time". Closed or cancelled tournaments should show "Completed", and paused registration should show "Paused". A plural prize unit should include the formatted value, and a prize of zero or less should still read "TBD". On the image side, a restricted item should keep its reduced alpha after the image finishes loading, and the placeholder for icon code 0 should be unchanged.